The second draw pass that every scene runs after the sprites are drawn is called `onEnter`. That name reads like a lifecycle hook that fires when a scene is entered, so readers misunderstand what the overrides do: draw cursors, overlays and upper layers. Rename the hook and its callers and comments so the name describes the drawing pass it is.

In BaseScene the hook documented as "Second draw pass, after the sprites" is named `onEnter`. The Scheduler walks the scene tree in `drawAll`, calling `onEnter` on each node after `tickAll` has called `paint`. In this file, `onEnter` hides or draws the cursor depending on `screenState` and `menuState`, including one cursor per row for `multiSelect`. Elsewhere here, `EventScene.instance.onEnter()` is called directly. The name does not say any of this. I am renaming it to `paintOver` so it pairs with `paint`, and renaming the Scheduler walkers to `paintAll` and `paintOverAll` to match.

Every override has to change together: GameScreen, EventScene, Effects, GameMenu, BattleScreen, ItemMenu, WorldMapScreen, Limits, and probably other files too. A missed override would silently stop being called, because Java would take it as a new, unrelated method. Comments that mention `onEnter`, such as the help sprite note at (161, 131), need updating too. I am also tidying the local name in `Scheduler.remove` to `noSiblings`. A check should confirm that no `onEnter` remains anywhere and that the overlays and cursors still draw.